The RTK panel's custom network form (mount point, user name, password, port, server address) needs a proper view that shows the controller's state. The Start button should be greyed out and not respond to taps while an NTRIP start request is running, then come back when it finishes, whether it worked or failed. Right now the state only carries a vague "ready" flag, so it is unclear that it controls the Start button. The success and error alerts also need to keep working with the current alert message spec.

The controller loads the saved fields in its constructor and sets isReady to true before anyone collects uiState. onStartButton sets it to false, launches the start request, and sets it back to true after either outcome. It then saves the five fields to MMEUserDefaults. The success and error alerts are each prompted in their own coroutine, so the reset and the save never wait on a user dismissing them. None of that flow needs to change. What is wrong is how the flag reads. A view author sees isReady and cannot tell whether it means the form has loaded, the connection is up, or Start may be pressed. In practice it only decides whether Start can be tapped.

I'm renaming the field to startButtonEnabled, both in the UI state class and in this controller: the init-time copy, both updates in onStartButton, and the comments that describe the flag, including the init KDoc. I'm not adding a second flag for "loading" alongside it. The controller never uses the flag for anything except gating Start, so one name that says exactly that is simpler. The new view can then bind it directly: it sets isEnabled on the button, and an alpha of 1.0 or 0.5. The view also suppresses text-change intents while it is rendering, so setting the fields from the state does not echo back as user edits.

The alert message spec now takes requestId and buttons where it used to take messageID and buttonSpecs. Both call sites here, success and error, need the new argument names. Each still gets a random UUID and a single OK button.

A test should pin down a few things. Right after construction, uiState has the saved values and startButtonEnabled is true. Calling onStartButton flips it to false synchronously, before the coroutine runs. After the start call completes it is true again, in both the success and the failure path. That reset must not depend on the alert being dismissed. The fields should also be saved under the same keys that initialUIUpdate reads. Other users of the old field or argument names still need a look.